The refresh runnable for the active-expert screen, like several other small listeners and runnables around it, first copies its held activity into a local variable with a long name and then works only through that copy. The copy adds nothing and makes short methods harder to read. I want these classes to use the held activity field directly. The behaviour must stay exactly the same: which list is refreshed, the loading views hidden, and the scroll to the top only when experts exist.

In ActiveExpertRefreshRunnable.run, the first thing the code does is assign this.activity to a local activeExpertActivity. After that every access goes through the alias: the isListView check, the cast of verticalRecyclerView's or carouselRecyclerView's adapter to ExpertAdapter, setExperts with expertHelper.getExpertsOfActiveCategory(), notifyDataSetChanged, hideLoadingViews, and scrollToPosition(0) when the category's list is not empty. The local does not guard against anything. It is read once at the start, and the field is never reassigned inside run. Inlining it therefore cannot change behaviour, and the method loses a name that is longer than the field it stands for.

I could pull the two nearly identical branches into a helper that takes the chosen RecyclerView. That would be a real restructuring, though, and it risks changing the early returns in the list branch. I'll limit this to removing the alias. The branches, the return statements and the explanatory comments stay as they are.

The same pattern appears in ActiveExpertToggleClickListener, ActiveExpertMessageRunnable, ExpertTypeSelectionRunnable, FavouriteUBSStoreResponseListener and CustomerDetailsResponseListener, so I'll treat them the same way. ExpertSearchResponseListener also aliases queryCategory. Its activeExpertActivity and queryCategory fields replace the locals directly, and one comment there should say queryCategory to match. I still need to check that no other class in that family keeps a local that differs from its field, for example one taken before a possible reassignment. No test should see any difference. A useful check is that refresh selects the right recycler view for each value of isListView, and that an empty expert list does not call scrollToPosition.